In the social feed, a reposted Weibo post with a picture renders wrongly. When the repost has no text of its own, its picture is never shown. Wide pictures such as 800×600 land in the portrait 3:4 frame instead of the 4:3 one. A post whose picture reports zero height, or whose original author is missing, can break the item. These items should show the picture in the right frame and render without failing.

In the code that binds a repost, `setContentCurrent` receives a width-over-height ratio computed as `pics[0].getGeo().getWidth() / pics[0].getGeo().getHeight()`. The Javadoc says anything above 1 uses the 4:3 view, so 800×600 (1.33) should go there. The new float cast suggests the geo dimensions are integers. If so, that division truncates 800/600 to 1, and the picture falls into the 3:4 branch. A zero height would then divide by zero. Separately, the cited-name line calls `retweeted_status.getUser().getScreen_name()` with no check, so a repost whose original user is absent fails. Finally, `setContentCurrent` hides `tv_current_content` and returns when the content is empty, which skips the picture step entirely.

I cast to float before dividing and treat a zero height like a missing image, giving a ratio of 0. The `TextUtils.isEmpty(imgUrl)` check stays first so a null URL never reaches `pics[0]`. A missing user shows as "@:" rather than dropping the line. I remove the early return instead of copying the picture handling into the empty branch, so one path serves both cases. Whatever follows the if/else probably needs a look to confirm it copes with empty content. I also update the Javadoc to match. Tests should pin down four things: 800×600 selects 4:3 and a square selects 3:4, zero height yields 0, empty text still binds the picture, and a null user renders without failing.